The WebViewClient callbacks in ShopActivity use odd names: the URL parameter is called "urli" in onPageStarted and shouldOverrideUrlLoading, and the external-link intent is "intenti". The names are unclear, differ from the usual Android parameter names, and make the URL-marker branches harder to read and review. Rename them to plain names such as url and intent. Nothing should change at runtime: registration, decline and external-link handling must behave exactly as they do today.

In the shop WebView's client, onPageStarted passes its URL argument, named urli, to super and then shows the progress1 view. shouldOverrideUrlLoading checks the same urli against three markers in order: "formsubmit=1", "nothanks=1" and "ext=1". Because of the else-if chain, only the first match acts. The first branch sets the opt-in preference flag and logs a "ShopRegistered" event. The second sets the no-thanks flag. The third builds an ACTION_VIEW intent, named intenti, from the parsed URL and starts it, printing the stack trace if no activity can handle it. The problem is purely one of naming. The trailing "i" carries no meaning I can see, and it departs from the url and intent names Android itself uses for these callbacks.

I'll rename the two parameters to url and the local to intent, and keep the conditions, marker strings and call order as they are. I'm not restructuring the branches or changing contains() to stricter matching, because that would alter behaviour and is a separate decision. Parameter names in an override don't affect dispatch, so the @Override annotations still hold. I need to make sure every use inside each method body is renamed, and that no field or outer variable called url or intent gets shadowed. The rest of the method, including its return value, needs a quick look for any remaining urli reference. There is no new behaviour to test. A build plus the existing checks of the three marker paths should be enough to confirm it.